In OnlinePayEntity's toString, the local variable that holds the entity-specific part of the output is named with a single letter, `e`. That name reads like an exception or an element and says nothing about what the variable holds, so the method is harder to read and maintain. Rename it to something descriptive. The string toString returns must stay exactly the same, including its existing oddities, so that logs and anything that parses them keep working.

Right now toString declares `String e`. It then branches on entityType. For 0 it casts entity to PosActivitySettementEntity, for 1 to VipTempEntity, and otherwise to TakeOrderEntity. Each branch puts into `e` either a fragment with the entity's toString and order number, or a "= null" fragment when the entity is null. The final concatenation adds `e` right after the hasDualPresentation field. The existing comment notes that a mismatched entityType throws ClassCastException, while a null entity passes the cast and is reported as null.

The problem is only the name. `e` conventionally means an exception or a loop element, and here it is the entity details fragment, so a reader has to trace the branches to find out what it is. I'll call it `entityDetails` and change the three assignments, the declaration and the one use in the return expression. It is a local variable, so nothing outside the method is affected. This is a pure rename. I am deliberately not restructuring the branches or fixing the duplicated "TakeOrderEntity=" label or the redundant second cast in the settlement branch, because any of those would change the output or widen the scope of the change.

Behavior must stay identical. A test should call toString for each entityType value with both a non-null and a null entity and assert that the exact strings match what is produced today. It should also confirm that a mismatched type still throws ClassCastException.